The record store no longer matches the record model: records now carry interpretation notes and a last-modified time, and the save result reports whether a record was created. The store still uses the old names, so it is out of step with the rest of the app. The classic result page also builds whole records and needs to save them. It should reuse the same rules for updating and de-duplicating records, and it should get a simple yes or no when the file cannot be written. Without this, classic-mode saves either do not work or bypass those rules.

Today the store fills the old fields when it updates a record by id, when it refreshes a record that matches by isSameDivination, and when it builds a new record in createRecord. It writes notes and updatedAt and returns SaveRecordResult with isNew. DivinationRecord now declares lastModified, and its new secondary constructor takes interpretationNotes, so the store should write interpretationNotes and lastModified. The result flag is probably now called created, which I still need to confirm on SaveRecordResult. The SaveRecordAction caller now passes existingId instead of recordId, so saveOrUpdate's id parameter has to carry that name too. In each of the three paths the field mapping stays as it is; only the names change, and the comments about which fields a duplicate refreshes and about createdAt matching the last-modified time should use the new name.

The classic result page hands over a complete DivinationRecord instead of DivinationData plus notes. I could give it a separate write path that swaps the record into the list by id. That would duplicate the id lookup and skip the isSameDivination de-duplication. Instead I convert with toDivinationData, pass interpretationNotes, and use the record's id as existingId, so saveOrUpdate stays the only place that decides between update, refresh and insert. The page only needs to know whether the save succeeded, so I wrap the call in runCatching and return isSuccess. A failed persist then becomes false instead of an exception on the UI thread.

Edge cases: no AI result or conversation is passed, so on an update the `aiResult ?: existing…` fallbacks keep the stored values, provided saveOrUpdate defaults them to null; I need to check that. If the id is unknown and nothing matches, a new record is created, and createRecord does not take the id, so the saved id may differ from the page's id. The record's archived flag is not passed through saveOrUpdate, and I need to check whether that loses it. runCatching also turns unrelated errors into false, which I accept for a yes/no API.

Tests should pin down the following. Saving a record whose id exists updates that entry in place, returns true, refreshes lastModified and keeps createdAt. A record equal by isSameDivination refreshes only the notes, AI fields and lastModified. A new record reports created = true. When the file cannot be written, the result is false instead of a crash.